On the teacher registration card, the password and confirm-password fields show what is typed in plain text. The sign-in and password-update fields have the same problem. Anyone looking at the screen can read a teacher's new password. Both password entries should be masked, the way password inputs normally are.

TeacherRegistrationForm builds every input through one helper, field(state, label, composer). It calls d12.a with a long, mostly null argument list, so full name, email, subject, password and confirmation all render as ordinary text. The slot for the visual transformation is always null, so nothing is masked. In the other screens, the same slot of TextFieldWidget.render is where a PasswordTransformation goes, so I'll fill that slot here too.

The form has no separate password fields to edit, because field is shared. So I'll decide by label: labels 21 and 23 get a new PasswordTransformation and all other labels keep null. I'm inferring that 21 and 23 are the password and confirmation labels, and that needs checking against the label table, because a wrong id would mask the email or name instead. Unlike the login card, this card has no eye toggle, so masking here is always on.

A test should check that exactly those two fields are masked, that the name, email and subject fields still display normally, and that the five values typed still reach registerTeacher unchanged. Masking should only change how the text is drawn, not the stored value. I'll also update the class comment to say both fields are masked.